Two comments in the selected-image preview screen refer to "s()", which is not a name a reader can connect to anything nearby. The comments should say plainly what happens: the trailing empty item is removed, from a copy in one place and from the shared list in the other.

In goToNextScreen, when selectedImages.size is above 1, the code copies selectedImages into a new ArrayList and calls removeAt on that copy's last index. The comment calls this operation "s()", and it is unclear what that name points to. onAddImage does the same thing directly on selectedImages before serializing it with Gson, and its comment also says "s()". A reader looking for an s() function finds none, so each comment hides what it is there to explain: whether the list the adapter still shows is touched.

I'm only rewording the comments so they say the trailing item is removed and where: from the copy in goToNextScreen, from the shared list in onAddImage. The contrast between the two comments stays in place. No code changes, so no test needs to change. I keep each comment next to the removeAt it describes.